In the chat with another user, the input menu's image and camera entries should work, but the picker helper behind them does nothing. Choosing images from the gallery never opens a picker. Taking a photo never opens the camera. Tapping an image in the conversation never shows it full screen. Users should be able to pick several images or shoot one, have them sent as image messages, and tap any sent image to see it full screen, paging sideways through the set starting at the one tapped.

The three helper methods in PictureSelectUtil, selectImage, openCamera and preview, currently have empty bodies. Whatever the chat screen calls goes nowhere. The rest of the class already holds the plumbing. There is a LOCAL_IMAGES image engine, and obtainMultipleResult reads the picked media back out of the result intent. So the empty methods are the only missing piece on this side.

For selectImage I build a PictureSelector on the current activity from RuntimeData, since these are static helpers with no activity passed in. It opens the gallery for images only and uses the existing engine. It passes maxCount, camera, crop and compress straight through and calls forResult with the caller's requestCode. openCamera does the same with openCamera(ofImage()). Its result comes back with PictureConfig.REQUEST_CAMERA, so the screen's onActivityResult has to match that code; that handler still needs a look. For preview I could use PictureSelector's own external preview. I start the new ImagePreviewActivity instead, so the pager uses our own adapter. It takes each LocalMedia path into a string list under EXTRA_URLS and the index under EXTRA_INDEX. An empty list or an out-of-range index is the activity's concern; it scrolls to whatever index it is given.

Elsewhere, ChatPresenter gains the image and camera menu entries. Its sendImages uploads each path and sends the returned url as an "image" message. A test should drive the gallery entry and capture the picker intent. It then returns two picked files and checks two image messages whose content holds an upload address. Finally it taps the last image and checks the preview opens at that index and pages through both.